The key handling in GuiLayer, and the matching code in ReticlePane, compares against bare numbers: key code 8 means fire, and vendor 5 means Android. A reader has to already know these meanings. The comparisons should say what they mean, so the fire and Android special cases can be read and changed safely. Behaviour must not change.

In GuiLayer's key handler, the fire branch checks key == 8. In both the fire path and the back/exit path, PhoneInfo.isVendor(5) decides between the popup menu and the exit popup. The number 8 happens to equal Canvas.FIRE in MIDP, so I can compare against Canvas.FIRE directly. That needs an import of javax.microedition.lcdui.Canvas. For the vendor check I will use PhoneInfo.VENDOR_ANDROID instead of 5. I need to confirm that constant exists in PhoneInfo with value 5, or add it there. I also want to check whether other vendor numbers deserve names too.

The same literals appear in ReticlePane. It has the isVendor(5) check that skips the prerendered disc, and keyAction(8, 0) for a short tap. Its direction switch uses 1, 2, 5 and 6, which are Canvas.UP, LEFT, RIGHT and DOWN. Those should change at the same time so the key meanings stay consistent. The 0 and the other arguments stay as they are. This is a pure renaming, so existing behaviour is what a test should pin down. Fire on Android opens the popup. Back on Android shows the exit popup. A tap inside the 26-pixel corner still fires.